The dialog callback interface in DialogManager exposes its single method as onOkBtnLicked, a misspelling of "clicked". Every dialog user in the app, including admin grant prompts, login and registration errors, device connection flows and the file download/upload confirmations, has to implement and call this typo. That makes the API confusing to read, hard to search for and easy to get wrong when writing new listeners. The callback should carry a correctly spelled name everywhere it is declared, implemented and invoked, with no change to how any dialog behaves.

DialogManager.OnDialogListener declares one method, onOkBtnLicked(View, DialogInterface, int). DialogManager calls it when the positive button is pressed, passing null as the content view for hint dialogs. Anonymous listeners across the app implement it. In the file operation activity there are five of them. One reacts to the "file exists" hint by clearing and re-enabling fileNameContainer. The download and upload confirmations each have a pair: one sets fileOperating to true and resets the LocalDeviceManager connection, and the cancel-side listener sets fileOperating back to false and re-enables opBtn. Nothing is broken at runtime. The only problem is the misspelled name, which every implementer inherits.

I want to rename the interface method itself to onOkBtnClicked rather than add a correctly spelled alias, such as a default method forwarding to the old name. An alias would keep both spellings alive and leave it unclear which one to override. Because every implementation carries @Override, a clean rename means the compiler flags any listener I miss. That makes a single sweeping rename safe to do in one pass. The same listener type is also used for the cancel button (the cacelBtnListener parameter), so the cancel-side anonymous classes get the same rename even though they handle a cancel action.

The rename has to reach every implementer and every call site. That covers this activity, AdminActivity, LoginRegActivity, AdminGrantHelper, DeviceConnActivityBak, and the invocations inside DialogManager, plus probably other files I still need to grep for, such as other setup activities and any other dialog helpers. The method bodies stay exactly as they are: same parameters, same logic, same fileOperating and opBtn handling. The cacelBtnListener parameter name in DialogManager is also misspelled. Whether I touch it there is a separate cosmetic question, and it does not affect callers.

There is no behavioural change to test beyond compilation. A useful check is a small unit test that calls one of the DialogManager show methods with a listener and asserts that onOkBtnClicked fires when the positive button is pressed, with null as contentView for hint dialogs. That pins down the new name and the existing null contract. A project-wide search for "Licked" afterwards should come up empty.